The helper class DataPresenter carries noise that makes it harder to read and triggers IDE warnings. The Persian digit conversion casts a value to char before adding an offset, even though the sum is cast to char anyway. Every font getter stores its Typeface in a local variable only to return it on the next line. I want this tidied so the code says what it does plainly. The output must not change: the same Persian digits, the same separators, and the same font assets loaded.

In the number formatting loop, each digit c becomes a character by taking (char)c, adding 1776, and casting the sum to char. The inner cast does nothing useful. Java promotes the char back to int for the addition, and the outer cast reduces the result to 16 bits anyway. Casting to char is arithmetic modulo 2^16 either way, so dropping the inner cast gives the same character for any int c, not only 0 through 9. I keep the outer cast, because without it the += on the String would append a decimal number and not a character. That is the one spot where a careless edit here would break the output.

Each Typeface getter, getTypeFace, getNeotricTypeFace, getMyriadProLight, getMyriadProRegular, getHelvetica and getIonic, assigns the result of Typeface.createFromAsset to a local and returns it. I return the call directly. The asset paths and method signatures stay exactly the same. I could also add caching, since every call loads the font again, but that changes behavior and object identity. It is a separate decision and does not belong in a readability cleanup. The blank lines at the top of some methods are harmless, and I leave them.

Callers need no changes, because no signature moves. A test should pin the digit mapping: 0 maps to U+06F0 and 9 to U+06F9. It should also check a multi-digit number for digit order and for where the ٬ separator lands relative to the counter. That way any later change to the loop shows up as changed output.